In the brand list, scrolling reuses rows. A brand with no logo or no app name then shows the logo or name of whatever brand used that row before. Goods thumbnails can also keep an old tap action, so tapping one opens the wrong item. Every row should show only its own brand's data.

In getView the holder's views are reused, but the logo is loaded only when the "pic" entry is non-null and non-empty, and the name is set only when "app_name" is. When either is missing, nothing touches the view, so whatever the recycled row showed before stays visible. I give each condition an else branch. It calls loadPicture with an empty string, which probably falls back to the default image, though I still need to check how loadPicture treats an empty URL. It also clears the name with an empty string. Filling the fields every time is simpler than blanking them only when a view is reused.

The goods image helper has the same flaw with click listeners: it seems to set one only on some branches. For a null or empty entry, or a missing picture, it shows no_picture but leaves the old listener in place. I clear the listener with setOnClickListener(null) at the top of the helper, so only the branches that set one end up with one. A test should scroll a brand that has a logo, a name and a goods picture into a row, then bind a brand without them to that row. It should check for the placeholder logo, an empty name, and no click action on the goods image.